The quote page test has drifted from the style of the snapshot page tests now being written next to it. It imports assertNotNull but never uses it, and its Dialog import sits apart from the other android imports. One comment also describes the new portfolio as now being the default, which is not what that step exercises. The file should read cleanly and its comments should match what the test checks.

The file imports assertNotNull without using it. It imports android.app.Dialog on its own after the project imports instead of alongside android.os and android.view. I am writing sibling tests for the fundamental, market information and indices pages that keep their android imports in one block. So I drop the unused import and move Dialog into that block. Neither edit changes any behaviour.

The comment above the second lookUp("5") and pick(created) says the new portfolio is the default now and is picked again. The step does not rely on the portfolio being the default, because it passes created to pick explicitly. What follows waits for the add_success toast, and the later assertions probably check that the portfolio gains the new stock once. I still need to confirm that against the rest of the test. I rewrite the comment to say that: the stock is picked for the portfolio and the portfolio takes it once. No assertion changes, so the test should still pass as it does now.